The frame decoder in the barcode scanner is hard to read because its names do not match what they hold. The field holding the scan view is called `cameraManager`, so the code reads `cameraManager.getCameraManager()` and seems to hold a camera manager that contains another camera manager. The JNI helper is a one-letter local `i`, and the 1-D decode result is `u`. I want these names to say what each value is, so the decoding path can be followed and maintained safely. Scanning, result delivery and exposure handling must behave exactly as they do now.

The handler keeps a `ScanView` in a field named `cameraManager`. The constructor stores it and reads the framing rect through `cameraManager.getCameraManager().getFramingRectInPreview()` to size the `ScanSource`. `sendResult` gets its reply handler with `cameraManager.getDecodeHandler()`. Per frame, the handler crops to the framing rect and creates a `JniUtil` named `i`. It runs `MTQRcodeReader`, and on a QR hit it sends that result and ends the frame. Otherwise it resizes, rotates with `rot90`, and runs `MTOnedReader` into `u`, which is declared null and assigned on the next line. The exposure adjustment also goes through `cameraManager.getCameraManager().setExposureTime(...)`.

The only problem is naming. The type is `ScanView`, and the field name probably came from the object it is a gateway to, not the object itself. Each `cameraManager.getCameraManager()` chain looks like a mistake to a reader. The field should be `scanView`, matching both its type and the constructor parameter. I'll rename `i` to `jni` so the native calls say where they go, and `u` to `oneDResult` so the 1-D path is set apart from the QR string `qr`. I considered keeping a separate camera-manager reference for the repeated `getCameraManager()` calls. I'm not doing that. The current code asks the view for the rect on each frame, and it may swap or reset its camera manager, so caching it could change behaviour. A pure rename keeps every lookup where it is now.

Edge cases are about the rename itself. The constructor parameter is already `scanView`, so the assignment must be `this.scanView = scanView`, or the final field is never assigned and the class will not compile. Since the constructor reads the rect through the field, `this.scanView` is the clearest form there. Folding `u`'s null declaration into one line that declares and assigns `oneDResult` is equivalent, because nothing reads `u` between the two statements. The call `sendResult(oneDResult)` at the end must use the new name, and the earlier QR branch's `sendResult(qr)` stays as it is.

Other code needs the same treatment. The decode thread that builds this handler holds the `ScanView` in a field also named `cameraManager` and passes it into the `DecodeHandler` constructor. It should become `scanView` too, so the two classes agree. Similar misleading names elsewhere in the scanner package probably deserve the same pass, and I'll review them separately rather than assume.

Since behaviour must not change, a test should pin down what already happens. A QR hit sends exactly one result for that frame. A frame with a null framing rect gets no reply. A null result from the 1-D reader still goes through `sendResult`'s null handling unchanged. The exposure path still calls `setExposureTime` on the view's camera manager with `(int) (50 / spread)`. A compile plus a run of the existing scan flow should confirm the rename missed no reference.